When the server says a contact is no longer a friend, the chat screen shows the not-friend view but keeps the local friend record and chat entry if a local friend existed. The stale data stays and can reappear. Unfriended contacts should be cleaned up locally every time.

In the branch of ChatPresenter where the remote check finds that the contact is not a friend, the code deletes the local friend record through NicknameFormatter.deleteFriend and the chat entry through ChatUtils.deleteChat, but only when `friend` is null. If a local friend object exists, it stays in place and only showNotFriend is called. That is backwards: an existing local friend is exactly the stale data that needs removing once the server says the friendship is gone. So I am dropping the null guard and always running both deletions before showing the not-friend view.

I also set the `friend` field to null. Otherwise later presenter logic that checks `friend` would probably still treat the contact as a friend. Other reads of that field are worth a look. A test should cover the case where a local friend exists and the server reports not-friend. It should check that both deletions run, that `friend` ends up null, and that showNotFriend is called.